On the personal-centre ("me") tab, tapping the account row while logged in does not open the user's personal info screen. It calls `initTitleView()` on the account activity, which only sets up a title, so logged-in users cannot reach their details from that row. The fragment also uses short helpers with unclear meaning (`g()`, `.a(...)`, `.b(...)`) and wrapper types that differ from the neighbouring screens.

Wanted: the account row opens the user's info page when logged in. The login redirect stays as it is. The fragment should read like the other screens and use the same standard reactive and lifecycle APIs.

The fragment lays out seven rows. In `initView` it grows the title by the status-bar height and pads its content down by the same amount. In `initData` it subscribes to three bus events: `MeViewModel.InfoChangedEvent`, `LoginHelper.LoginEvent` and `AccountManager.LogoutEvent`. Each one re-runs `bindData` on the main thread, and the subscriptions go into the host activity's `disposables`. `bindData` observes `viewModel.loadSummary()` and fills in the right-hand texts. All of that is sound in intent. The trouble is in how it is written and in where one click goes.

The real bug is the `R.id.v_account` branch. It runs `AccountManager.getInstance().checkLoginOrRedirect()`, which is fine, and then calls `AccountActivity.initTitleView()`. Nothing in that name suggests it launches a screen, so a logged-in user tapping the row probably just stays on the tab. The destination should be the personal info screen, `MyInfoActivity`, through its `start()` entry point. The login guard stays in front of it, so logged-out users still get redirected.

The rest of the file leans on helpers whose names are unclear: `g()` for the host activity, `disposables.a(...)`, `.a(SchedulerProvider.mainThread())`, `.b(consumer)`, plus `unnamed.Consumer`, `LiveDataObserver` and `ViewModelProviders`. The start screen and the home list fragment are moving to plain RxJava 2 and architecture-components types. I'll do the same here: `AndroidSchedulers.mainThread()`, `observeOn`, `subscribe`, `io.reactivex.functions.Consumer`, `CompositeDisposable.add`, and `android.arch.lifecycle.Observer` and `ViewModelProviders`. `g()` becomes `getActivity()`. I could keep the wrappers and only fix the click, but the two styles would then sit side by side across screens. The wrapper imports would also become unused or misleading.

The replacement has to behave the same way. The three subscriptions still switch to the main thread before calling `bindData`, and they still live in the activity's disposables rather than the fragment's. The login handler keeps its existing condition: a successful login reloads, and any logout reloads. `bindData` keeps observing with `this` as the lifecycle owner. The `getActivity()` calls happen in `initView`, while the fragment is attached, so a null host should not be a concern there. I still need to check that `activity.disposables` is really a `CompositeDisposable`, so that `add` is the right call.

Other changes have to land with this. `MyInfoActivity` must expose a static `start()`. `AndroidSchedulers` and the arch lifecycle artifacts must be on the classpath, which the start screen and `MainFragment` already rely on. I should also search for other callers of `AccountActivity.initTitleView()` that assumed it navigates. The old `unnamed` wrappers may become dead once every screen is moved over, but removing them belongs to a separate cleanup.

A test should pin down three things. First, a logged-in user tapping the account row starts `MyInfoActivity`. Second, a logged-out user does not reach it and goes through the login redirect instead. Third, posting each of the three bus events makes the summary texts reload. A check that the title height equals its layout height plus the status-bar height, with matching top padding, guards the layout part. Robolectric's `peekNextStartedActivity` fits the navigation assertions, the same way the new start-screen test follows the launch flow.